The static field on AccountingDialogs that holds the currently selected fiscal year is called `codeC`. That name says nothing about what it holds. Reports and exporters use it for ID_EXERCICIO filters, for EXTRACT(YEAR …) checks and for the "exercicio" report parameter, so anyone reading a query has to already know that `codeC` means the year. I want the field renamed so it plainly reads as the fiscal year, with every use across the project updated to match. Generated SQL, report parameters and export output must stay exactly the same for any given year.

The payment bulletin report reads `AccountingDialogs.codeC` in many places. It uses it in the signature lookup on EXERCICIO, in the "exercicio" report parameter (wrapped in `String.valueOf`), and in the three unioned queries over budget, remainder and extra commitments. It also passes it to `Funcao.getDotacao` and to the three per-ficha sum helpers that filter `P.ID_EXERCICIO` or `E.ID_EXERCICIO`. Every one of these treats the value as the fiscal year. The exporters make this even clearer: they compare it against `EXTRACT(YEAR FROM DATA)`, and GalvitoExporter writes it straight into an output line after the "000000" prefix.

So nothing is wrong with the value itself. The problem is the name. `codeC` is opaque, and next to ID_EXERCICIO columns it reads like some unrelated code, which makes these queries harder to review and easy to misuse. The domain term the schema already uses is "exercicio", so the field should carry that name.

I could leave the field alone and add a well-named getter, or give each report a local variable with a clear name. Neither removes the confusing name: the cryptic field would still be public and still assigned wherever the year is chosen, and there would be two names for one value. A straight rename of the static field keeps it as a plain field access, so every expression evaluates to the same thing, and the compiler finds every reference I miss.

The rename has to reach every file that touches the field. That means the declaration in AccountingDialogs and wherever the year is assigned when the user picks an exercise, plus RptQuadro2d, GalvitoExporter, GalvitoExport and the `GalvitoCodes.receitaValida` call site. It also means any other reports that build ID_EXERCICIO filters, which I still need to search for. I keep the field's type unchanged. `String.valueOf(...)`, string concatenation into SQL, and the `getDotacao` argument all depend on it, and changing the type would alter what gets written into queries and export lines.

A few places need care. The report parameter key is already the string "exercicio". Only the value expression changes, not the key, because the Jasper templates probably look up that key. In each class I also need to check that no local variable or parameter named `exercicio` would shadow or clash with the qualified reference. The references are all qualified with `AccountingDialogs.`, so probably nothing clashes, but it is worth a look. The sums are still read through `Util.extrairDouble` on row zero of an aggregate, and that behaviour is unaffected.

For verification, a clean compile is the main guard, since any missed reference breaks the build. Beyond that, a test should set the fiscal year on AccountingDialogs, build the bulletin's SQL strings and the exporter queries for a fixed date and orgão, and check that the text is identical to what the old field produced. It should also check that the "exercicio" parameter holds the same string as before, and that the exporter's revenue line still starts with "000000" followed by the year.